The message handler behind `SuperRocketTakeableWeapon.scoreBoard` exposes single-letter methods. `d(String)` shows a status message and `a(int)` returns a preferences object. Callers such as the cheat-unlock callback are hard to read because of this. Readers have to guess what each call does, and the comment about where `noAd` is stored repeats the cryptic names. The handler's operations should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is: the same messages appear, the map is paused the same way, and the same preference is written.

Today `CheatUnlockCallback` calls `scoreBoard.d(...)` in three places. When an ad was loaded and the cheat is granted, it shows `cheatEarned`. When tap points are being checked but nothing arrived, and again in the failure callback `b()`, it shows `cheatNotEarned`. On success it also writes `noAd=true` through `scoreBoard.a(2).edit()`. An inline comment points out that `GameObjectLoadingThread` reads `noAd` from `a(0)`. Nothing here is broken. The problem is that `d` and `a` say nothing about their purpose.

I'm giving the handler `setStatus(String)` for the status-message call and `getPreferences(int)` for the preferences accessor, then updating every caller. I could have only added a clarifying comment at each call site, but renaming the methods fixes the naming once for all callers. `getPreferences` also mirrors the Activity method the handler probably delegates to.

`DialogueMenu` currently calls `record(message)`. I'll point it at `setStatus` as well, because it serves the same purpose. Before I drop `record`, I need to confirm that it and `d` really do the same thing. The other callers need the same rename: `LicenseCheckCallback`, and the loading thread's error message and `noAd` read. The integer arguments stay as 2 and 0, so the write and read targets don't change. The comment keeps its note about the two different modes, now in the new names. Whether those two modes should match is a separate question that still needs a look.

A test should pin down a few things. The success path should show the `cheatEarned` text and leave `noAd` true in the mode-2 preferences. Both not-earned paths should show `cheatNotEarned` only while `checkingTapPoints` is set. `adLoaded` should still be reset afterwards.